ImageLoader no longer builds against the reorganized cache and utility code. Other parts of the project have already moved to the new URL and hash helpers, the new location of the image key type, and the split of the shared disk cache into separate image and log caches. ImageLoader still refers to the old names and to the old single file cache. It needs to build again and behave as before: same network-vs-local decisions, same MD5-based cache names, same synchronous decode path. Downloaded image files should go to the image-specific disk cache, not to a general one.

Right now ImageLoader imports ImageKey from the cache.image package and HashUtils and UrlUtils from the utils package. It gets its disk cache from CacheManager.getFileCache. In five places it calls UrlUtils.isNetworkUrl to decide whether a key is a network URL: in the load dispatch, the local-file lookup, both path resolvers, and the helper that handles "file://" strings. It builds cache names with HashUtils.hash(key, "MD5"), falling back to the String hashCode when that comes back empty. In the synchronous decode path it calls cache.decode(entry).get(ThreadPool.DEFAULT_JOB_CONTEXT).

All of those names have moved. The URL check now lives in UrlUtil, and the hash helper is HashUtil, which AbstractDbCacheManager already uses. ImageKey is in the cache.image.key package. CacheManager now offers getImageFileCache and getLogFileCache in place of one shared cache. ImageCache now implements DecodeCache and keeps its own two-thread pool. What decode returns probably changed too, to a Job-like object whose work is started by calling run(JobContext) rather than waited on with get. That is why the synchronous branch has to call run.

I will point ImageLoader at the new names directly rather than keep old-named aliases around. CacheCallback is moving to UrlUtil in the same change, so a shim would just leave two spellings of the same check. For the decode path, another option would be to submit the job to ImageCache's thread pool and block on the returned future. That would tie up one of only two pool threads. If the caller were already on that pool, it could wait on itself. Running the job inline matches what the comment asks for: decode on the calling thread. The result is then handled as before: null-checked, wrapped with createCacheValue, and stored in memoryCache if ImageCache.isValid says so.

There are edge cases in behaviour. UrlUtil.isNetworkUrl returns false for null or empty input and lowercases the string before checking. It accepts only "http://" and "https://" prefixes. If the old UrlUtils treated other schemes as network URLs, such keys would now go down the local path. I need to compare the two before relying on this. The empty-hash fallback to hashCode stays the same, but HashUtil.hash should produce the same MD5 text as before. Otherwise every existing cache name changes and previously downloaded files are missed. The image file cache is built with the name "image". Whether the old shared cache used the same directory still needs a look. If it did not, existing files become orphaned, which costs downloads but does not break correctness.

Beyond this file, every other caller of UrlUtils, HashUtils, the old ImageKey import and getFileCache has to move too. That includes CacheCallback, which also switches its invalid-image delete to FileUtils.deleteRecursively, while AbstractDbCacheManager moves from BannerClickListener.hash to HashUtil. Whatever else calls decode(...).get needs checking in the same way. I should search the project for the old names so nothing is left pointing at classes that may no longer exist.

Tests should pin down several things. isNetworkUrl should return true for mixed-case http and https, and false for null, empty and file paths. The cache name for a given key should equal its MD5 hex and be stable across runs. Network keys should resolve through the image file cache, and local keys should come back unchanged. The synchronous decode should return a valid value and fill memoryCache without using the image-cache thread pool. Finally, ImageLoader's file cache should be the same instance that CacheManager.getImageFileCache returns, not the log cache.